UploadActivity looks up its layout, its web view and its dialog strings through separate holder classes: ViewIds, LayoutIds and Strings from the unnamed package. Other activities and the upload service do the same with their own holders. This means every resource reference goes through a second table that must stay in step with the generated resource class. That invites mismatches and makes the code hard to follow. The wanted outcome is that UploadActivity, and the rest of the app along with it, refer to resources the standard Android way. Screens, dialogs and messages should stay exactly as they are.

Today UploadActivity uses three helper classes for its resources. It passes LayoutIds.upload to setContentView and finds the WebView with ViewIds.web_view. In onCreateDialog it builds its progress and alert dialogs from entries in Strings: please_wait, waiting_for_verify, upload_pending, upload_error_title, verify_failed_message and upload_error_message. These holders are plain integer constants. Nothing ties them to the project's generated R class except discipline, so a stale or wrong value only shows up at runtime as the wrong resource or a missing one.

The fix is to reference R.layout, R.id and R.string directly and drop the three imports. Where a call site looks a name up through a holder, I keep the same name in R, so upload, web_view and each string name carry over one-for-one. I looked at keeping the holders and making them alias the R fields. That keeps the indirection without giving anything back, and the other activities are already moving to R directly. PDFManageActivity, PDFCreationActivity and UploadService all get the same treatment, including DrawableIds and MenuIds where they are used. Doing this file the same way keeps the codebase consistent.

A few points need care. The dialog calls are not all the same kind. setTitle and AlertDialog.Builder.setMessage accept a resource id directly. ProgressDialog.setMessage needs a CharSequence, which is why those calls go through getText. verify_failed_message goes through AppUtils.getFormattedString with getResources(). I keep each of these call shapes exactly as it is and change only the constant. The imports for OAuthLoginTask and AppUtils stay. I also need to confirm that R resolves for this class. It lives in a different package from the unnamed holders, so R either has to share its package or be imported. I have to check that the string names actually exist in the generated strings, since a missing one is now a compile error rather than a silent bad id. That is really the point of the change.

Beyond this file, every other user of ViewIds, LayoutIds, Strings, DrawableIds, MenuIds and Ids needs the same conversion before the holder classes can be deleted. Some mappings are not identical by name. PDFCreationActivity's LayoutIds.pdfCreation becomes R.layout.pdf_creation, so each mapping needs checking against the real resource names rather than a blind rename. I still need to search the project to confirm no reference to the holders is left.

For verification, the build compiling without the holder imports is the main guard. A test or manual check should open UploadActivity and confirm the upload layout inflates and the WebView is found, not null. It should also trigger each of the four dialog ids (0 to 3) and confirm the titles and messages show the expected text: "please wait" with the verify or pending message, and the two error dialogs with their titles and bodies.